The shared helper classes the app leans on (preferences storage, dialogs, system/locale checks, OEM helpers, device info gathering) have method names that do not say what they do. Several dialog helpers are near-synonyms that are easy to confuse, and one name is being moved to a different kind of dialog. These helpers are being renamed to clearer names. The login screen has to follow so it still builds and each dialog, preference write, locale check and captcha URL keeps the same meaning as now.

Right now the login screen calls the old helper names everywhere. In onCreate it calls GatherUtil.gather(this). The user-agreement, privacy-policy and WeChat-login visibility checks use SystemUtils.isChinese(). Preference writes go through SharePrefUtil.putString, putInt, putBoolean and remove. These cover the remember-password toggle, saveAccount, the hotel server host and ports, HAS_LOGIN, CHOOSE_HOME_ID and LAST_USER. Each error action from the login broadcast ends in AlertDialogUtils.showAlertDialog. The hotel-system prompt uses showConfirmDialog. The captcha image URL is built by appending OemUtils.getUrlSuffix() to the URI-encoded account.

The helper classes are getting names that describe their job. The screen-size gathering call becomes calculateScreenSize. The locale check becomes isChineseLocale. The OEM URL piece becomes getCorpParam, because it is the company parameter on the request. The preference writers take a "2" suffix. I am not sure why that form was picked. I call them with the same keys and values as before, and the reads through getString stay the same. On the dialog side, the plain message dialogs used for login failures become showConfirmResDialog. The hotel prompt with a click listener becomes showTipDialog.

The dialog names need the most care. showTipDialog already exists, and elsewhere it is being renamed to showConfirmResDialog. The name is then used again for the listener-style dialog that showConfirmDialog was. If I rename this file on its own while other call sites still use the old meanings, or the reverse, a call can still compile but open the wrong dialog. It might show one button where two were expected, or drop the listener altogether. So every caller of these helpers has to move at the same time: MainActivity, UserInfoActivity, AddMutiControlActivity, DoorBellPropertyActivity and the files I have not reviewed yet. I also need to check that no old name lives on as an overload with a different signature. The compiler would not catch that.

An aliasing layer that keeps the old names as deprecated forwards would be the cautious route. It breaks down for the swapped showTipDialog name, though. One name cannot mean both the old and the new dialog. A clean rename across all callers avoids that problem, and the compiler then flags any call I miss. For the same reason I am leaving the logic around each call as it is. The captcha URL still encodes the account before adding the company parameter. The remember-password toggle still removes only the password stored for the account currently in the field. The HAS_LOGIN write still happens before homeGetReq, and navigation still waits for homeGetOk.

Edge cases are mostly about keeping behaviour the same. The preference keys must not change, or existing users lose their saved account, remembered password and chosen home. This matters most for the per-account "password" key and for CHOOSE_HOME_ID, which MainActivity also writes with the renamed putString2. The locale check must still hide the agreement rows and the WeChat button outside Chinese locales. getCorpParam must return the same query fragment getUrlSuffix did, including its leading separator. Otherwise the captcha request URL breaks. That needs a look inside OemUtils.

For tests, I want to pin down a few things. A locale-driven test should check the visibility of checkBox, rl_user_protocol, privacy_policy and wx_login_btn. A test on the preference effects of saveAccount and onRememberCheckChanged should check that the same keys are written and removed. A check that each error action, plus the default branch, shows a single-button message dialog with the right string resource. A check that the hotel prompt still shows a dialog with a working click listener. And an assertion on the captcha URL string for an account containing '@' or '+'.